The car mode card, the big-controls player card, cannot be reached from the player screen. Only a test opens it, by showing it directly. A listener has no way to switch into car mode. The player's menu button and contents button also do nothing when tapped. The player's menu should offer car mode alongside the usual book actions, such as about, add, remove, share and settings. Choosing it should open the card over the player. The card's close button should still dismiss it. The contents button should bring up the chapter list.

Right now Player2Activity wires the close, play/pause, rewind and fast-forward buttons, but not player2Menu or player2Contents. The car mode card, PlayerDialogFragment, only appears when something calls show on it directly, and the current test does exactly that with a literal "car_mode" tag. So the test proves the card works but not that a user can reach it.

I'll give player2Menu a listener that opens a BottomSheetDialog holding an Audio2MenuView bound to the current audiobook. Each action dismisses the sheet, and most are routed through the view model, while share, car mode and settings are handled in the activity. CAR_MODE shows PlayerDialogFragment under a companion constant, CAR_MODE_TAG, so the activity and tests share one tag instead of repeating a string. player2Contents will open the chapter sheet through createChapterSheet. I'm using a plain bottom sheet rather than a separate fragment for the menu because the menu view already reports actions through a callback. The sheet only needs to host it and close on a choice.

The test should now drive the real path. It clicks player2Menu and idles the looper. It takes the latest dialog from ShadowDialog and clicks its carMode item, then idles again. It then finds the card by CAR_MODE_TAG. From there the existing checks still apply: the rewind label shows the rewind step, and the close button removes the fragment, leaving nothing under the tag. That pins down both parts: the menu reaches the card, and the card still closes. A separate test for the description tab rendering title and annotation sits alongside this work.